The state-update callback class doesn't compile against the standard Kotlin runtime and Compose. It imports Unit and Function1 from project-local packages and reads Offset through an accessor that isn't part of the public API. It should build against the real Kotlin and Compose types without changing behaviour.

StateUpdateLambda implements Function1 and returns Unit.INSTANCE, but both types are imported from app.result and sa. Those are not the Kotlin runtime's types, so the Compose layer APIs that expect a kotlin.jvm.functions.Function1 won't accept it. In the translation case it also reads the Offset held in flagState through unbox_impl(). That accessor is unclear, and the public way to get the packed long is getPackedValue(). I'll switch the imports to kotlin.Unit and kotlin.jvm.functions.Function1 and replace both unbox_impl() calls. I won't unpack through getX/getY, because the existing comment and bit arithmetic already assume x sits in the high 32 bits and y in the low 32. Keeping the packed read leaves that logic unchanged.

The other variants only need the new imports. I should still check that nothing else in the project depends on the old Unit or Function1. A test should pin down that an Offset of (1f, 2f) sets translationX to 1f and translationY to 2f. Negative components matter most, because the arithmetic shift and the 0xFFFFFFFF mask must still recover the right float bits.